The blind box match screens have their view interfaces split across unrelated packages, and their callback names are unclear. In the shop match screen, "showMatchInfo" means a match result, while the entrance data arrives through a separate day-love callback. The interfaces should sit in one blind box package with names that say what each callback delivers. That makes the presenters easier to read and the views easier to implement.

Right now BlindBoxShopMatchPresenter imports its view from the mvp package, while BlindBoxMatchPresenter imports its view from the view package. In the shop presenter, the getDayLoveEntrance result goes to showDayLoveEntrance. A successful match reply goes to showMatchInfo. Failures go to showMatchFailure, with the server's code and message for a reply that is not successful, and code 0 when the request fails before any reply. I am moving both interfaces into a shared blindbox package and renaming the callbacks by role. The entrance data becomes showMatchInfo, the match success becomes onMatchSuccess, and the failure becomes onMatchFailed. The sibling presenter gets the same treatment: resetMatchingState, renderMatchInfo, setMatchPool and showTip. The failure contract stays the same, with code 0 for no reply and the server code otherwise.

The risky part is that the name showMatchInfo survives but changes meaning. Every implementer of BlindBoxShopMatchView has to be updated, along with the interface itself and the package declarations and imports in the other files. If the entrance and match payload types happen to be compatible, the compiler will not catch a stale implementation, so I need to check each override by hand. A presenter test with a mock view should pin down the routing. The entrance result should reach showMatchInfo, a successful reply should reach onMatchSuccess with its data, an unsuccessful reply should reach onMatchFailed with its code and message, and a thrown error should reach onMatchFailed with 0.